Every activity test must call the stub server setup and clear the user singleton before logging in. If a test leaves one of these out, it can hit a cold server or inherit the previous user's state. Logging in as a test user should need only one call.

Today each test's setup, its login or open helper, or in some tests the test method itself runs three steps in order: `AppTestSupport.server()`, then `UserInfo.getInstance().clear()`, then `AppTestSupport.login(...)`. The first two are pure boilerplate. They are repeated across the house, person, visit, setting, home, message and event tests. The only safe order is always the same, so the logic belongs inside `login` and should not be copied into each caller. I plan to have `AppTestSupport.login` make sure the server is up and clear `UserInfo` itself, then remove the duplicated calls. I also need to drop the `UserInfo` imports that become unused. Files that still reference `UserInfo` elsewhere keep the import.

A few edge cases need care. Helpers like `open(user)` in `MainActivityTest` or `openFromHome` can log in more than once in a single test. The clear therefore has to run on every `login`, not once per class. Starting the server must be idempotent, so I need to check how `server()` behaves when it is called repeatedly. A useful test: log in as one user, then log in as another, and assert that nothing from the first user remains in `UserInfo`.